The dispatch function still carries a branch for the carousel dress edit screen, which is being retired together with its view model and its edit and select fragments. It also calls the slow-call logger and the WelleVel pause through access forms that no longer match how those helpers are declared. The class should stop depending on the carousel edit code and reach these helpers the way they are actually exposed. That lets the module build with the edit screen gone. All remaining dispatch behaviour, including dress selection, LiveData updates and guide-driven pausing, must work exactly as before.

DispatchFunction switches on an index and runs one of many small lambdas. Branch 3 takes a list and a LiveData holding a CustomDressDTO, then passes them with the model's selectedDressList to CarouselDressEditViewModel.updateDressList. That is the only reason this class imports CarouselDressEditViewModel and CustomDressDTO. The carousel edit feature is going away along with related code, including the drag-reorder callback in CallbackDispatcher. Keeping branch 3 would hold this class to a view model that should no longer exist. So I delete the branch and both imports. Before that I need to search for anywhere that still creates DispatchFunction with index 3. Whatever the switch does with an unmatched index still needs a look, so I won't assume it fails cleanly.

Two call sites use a form that doesn't match their declarations. In the distinctUntilChanged branch, logSlowCall is called as a static on LiveDataHelper. I switch it to the file-level function in app.async. In the WelleVel branch, pausePlay is called on the class itself, so I route it through WelleVelSoundStatus.Companion. Both are access fixes only. I considered adding static forwarders on the helpers so the old call sites keep compiling. I prefer matching the real declarations instead. Forwarders would add surface area, and other files in the same effort change their call sites to match declarations in the same way.

In branch 1 there is a local, carouselCompanion, that reads EquipmentCarouselService.companion and is never used. The actual refresh already goes through EquipmentCarouselService.Companion.getInstance(). I drop the dead local and leave the refresh call as it is. The rule stays the same: the carousel refreshes only when updateDress returns true, and the selected theme is still written to the model either way. The other branches I'm not touching keep their current logic. One is branch 4, which returns an empty holder straight away and fills it later from the common pool.

Tests should fix the behaviour that must not change. For branch 1, a true result from updateDress triggers a refresh with -1 and the model address, and a false result skips the refresh but still updates the selected theme. For the distinctUntilChanged branch, the slow-call log happens on every call, even when the value is unchanged and no set happens. For the WelleVel branch, pausePlay runs only when the argument is true and guideVisible is not Boolean.TRUE. It must not run when the argument is false, and it must not run when the guide is visible. A compile-level check that nothing still refers to the carousel edit view model would catch leftover callers.